The orders list screen no longer builds against the rest of the orders feature. The layout binding, the empty-state include, the view model, the snackbar provider and the navigation listener all now expose different names than this fragment uses, and the related order detail and adapter code is being moved onto the current shared APIs at the same time. The fragment should compile again and keep its behaviour unchanged: list orders with paging and a load-state footer, retry when the empty state is tapped, show an error snackbar with a dismiss action, and open order details for a returning customer.

Today the fragment binds its paging adapter to `mBinding.ordersList`, collects `viewModel.orderList` with `collectLatest`, and hooks the retry click onto `mBinding.emptyState.rootLayout`. On error it calls `showSnackbarWithDismissAction` with the named arguments `anchorView`, `isWrapContent`, `startDrawableId` and `isDisplayedOverTabLayout`. It opens details through `displayOrderDetailsFragmentForReturningCustomer` with named `orderID`, `isReturningCustomer` and `customerId`, reading `viewModel.customerId` as a property. Apart from `collectLatest` and the two method names, none of those names match what the binding, view model, provider and listener declare now. The list is `recyclerView`, the empty-state click target is `container`, and the order list and customer id come from the `getOrderList()` and `getCustomerId()` functions.

I keep each fix to a rename and change nothing else. The RecyclerView setup, the `collectLatest` behaviour that cancels an older `submitData`, and the `pagingAdapter.retry()` call all stay as they are. For the snackbar I move the same values onto the provider's current parameters: the root view goes to `view`, `true` to `showCloseAction`, `0` to `duration` and `false` to `isError`. These do not line up one-for-one in meaning with the old parameters. I still need to check that a `duration` of 0 gives the intended display length, and that the close action is what `isWrapContent` was meant to give. For navigation I pass `clientId`, `true` and the customer id by position instead of by name, since the listener's parameter names differ. The argument order has to match the declaration, so I'll confirm it there.

The sibling code moves in step. `PriceFormatter.formatPrice` becomes `formatAmount` with `hidePriceIfZero`, `ImageLoader` comes from a new package, and the detail view model's LiveData gain concrete types. Any other caller of the renamed members probably needs the same treatment. A test should check four things: paging data reaches the adapter, tapping the empty state hides it and retries, a load error shows the dismissible snackbar, and tapping an order passes the client id, `true` and the view model's customer id to the listener.